The text field in the text input view has an input type with no text class set, so the soft keyboard may not treat it as a text field. It should be recognized as plain text while still showing no suggestions, so users get a normal text keyboard.

In TextInputView, the PasteAwareEditText gets its input type from InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. The class bits stay zero, so the field carries no TYPE_CLASS_TEXT, and an input method probably falls back to a null or unknown class. That can mean the wrong keyboard or none at all. The comment above the call even says outright that no class bits are set.

The fix is to OR TYPE_CLASS_TEXT with the existing no-suggestions flag. That keeps the intent of suppressing suggestions and also declares the field as text. Android documents that flag as belonging to the text class, so the two belong together. I am not adding other flags, such as multi-line, because the wanted behaviour is plain text. I also update the comment so it describes the combined value. Hint colour and the paste handling are untouched.

A test should check that the resulting input type has the text class bits equal to TYPE_CLASS_TEXT and the no-suggestions flag still set.